The StartApp MREC placement call passes raw integers (-2, -2, 14) to the layout-params helper, so a reader can't tell what they mean without memorising Android constants. It should read with named constants for wrap-content sizing and horizontal centering, matching how other ad placements are being tidied, without changing behaviour.

In the STARTAPP branch, the code builds an Mrec for the activity and gets its RelativeLayout params from app.layout.LayoutUtils.createLayoutParams(-2, -2, 14). It then adds the view to activity.adsLayout. The comment says no load call follows, and that stays as it is. The numbers are WRAP_CONTENT for both dimensions and the CENTER_HORIZONTAL rule, but nothing at the call site says so. The same call appears in the StartApp banner handlers for the other screens, and ModActivity already builds Mrec params with hand-commented literals. So I'm converting all of them together to keep the code consistent.

I'll keep the helper call and only swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Those constants are compile-time equal to the old literals, so the generated params are identical. Inlining new LayoutParams plus addRule here would also work, but it adds churn for no gain. No behavioural test is needed beyond checking that the Mrec is still centred horizontally at wrap size.